The issue table-of-contents adapter still renders from the old story model, while the issue TOC feature now delivers stories through its own domain model. Those stories need to show in the list exactly as they do today. Reading time appears as the number plus the minutes label, and is hidden when it starts with "0" or is missing. The choice between the horizontal and the square card keeps following the image aspect ratio, then the image dimensions when no ratio is known. A story with absent optional data should never break the list.

Today `IssueTocAdapter` takes `model.IssueTocStory`. There, `readingTime` is used as a non-null string, and `aspectRatio`, `width` and `height` are compared against null to decide whether a value exists. The domain `TocStory` states these facts differently. Its `readingTime` can be null. Its `imageAspectRatio`, `imagePortraitWidth` and `imagePortraitHeight` appear to be plain numbers, where a value of zero or less probably means "not known". So moving to the new model is more than a rename. Each "is it present" check has to change its meaning.

I import `TocStory` under the alias `IssueTocStory`, which keeps every signature and local name in this file as it is. Renaming the type everywhere would spread the change across code that has nothing to do with it. For the reading time, `item.readingTime?.startsWith("0") != false` maps null to hidden and keeps the existing rule for a leading "0". For the card type, `takeIf { it > 0.0 }` on the ratio and `takeIf { it > 0 }` on the dimensions turn the sentinel values back into null. That way the existing branches stay untouched: a ratio below 1.0 gives type 1, and 1.0 or above gives 2. Without a ratio, both dimensions must be strictly above 160 and 330 for type 1. The `toDouble()` call becomes redundant, but it is harmless. Other callers of the old model, such as whatever builds the list, probably need the same migration, and I still need to check them.

Tests should cover these cases:
- A null reading time and "0…" both give no label, and "5" gives "5" plus the minutes string.
- A zero aspect ratio falls back to the dimensions.
- A ratio of 1.0 gives the square card.
- 160x330 gives 2 and 161x331 gives 1.
- A zero width or height gives 2.